When the ads fragment is replaced and then brought back from the back stack, its view is recreated and each ad appears twice in the strip. Every visit adds another copy. Coming back to the fragment should show each ad exactly once, with the same count as the first display.

Today onCreateView starts a new LoadAdsTask every time the view is created. The comment there even says the load appends to ads. The background parse adds each AppAdInfo straight onto the fragment's ads field, and that field survives view destruction. So a pop from the back stack reloads the same JSON on top of the old entries. Clearing ads at the start of onCreateView would be a smaller edit, but the background thread would still be writing to a list the UI thread reads. Instead I'll have each task collect into its own list and swap it in as ads in handleResult, on the UI thread. handleResult will also check getActivity() before applying, so a load that finishes after onDetach leaves the strip hidden and only hides the progress bar. The onCreateView comment needs updating to match.

The test builds OtAdsExampleActivity and waits for the first load. It then replaces android.R.id.content with a blank Fragment on the back stack, executes pending transactions and pops immediately. After the reload, the adapter should hold 2 items, the same count as the first load.